The task list screen has three robustness problems. Reporting Trax Live completion crashes with a divide-by-zero when there are no Trax Live scenes. The check for a related AI scene opens a live Realm that is never closed. The automatic end-visit dialog can leak a live Realm. That dialog also reports the cancel event with the view model's session ID even after it has fallen back to a different active session. All three should behave correctly and release what they open.

In the Trax Live reporting block, `completed / total` is integer division, so when `total` is zero it throws instead of producing a status. I'll treat a zero total as quotient 0, which maps to PARTIAL through the existing `else` branch. I'll leave the 1 → COMPLETED mapping and the explanatory comment as they are. In the related-task lookup, the code already wraps a live instance in `use`, but inside that block it calls `RealmFactory.getLiveInstance()` a second time and hands that one to `LiveStoreTaskDao.findRelatedTaskByType`. That second instance is never closed. Passing `it` fixes this.

The end-visit dialog calls `LiveSessionDao.findActiveSession(RealmFactory.getLiveInstance())` inline when `viewModel.session` is invalid, so that Realm is also never closed. I can't wrap it in `use`, because the returned session is probably a managed object and is read later inside `session?.let`, including its `sessionUid`. So I'll open the Realm only in the invalid case, keep it in a nullable local that also decides which branch runs, and close it after the `let`/`finish()` block. Closing earlier would invalidate the managed session. While here, `clientEventSessionCanceled` reads `viewModel.session.sessionUid`, which is wrong, and possibly unusable, when the session came from the fallback. Using `it.sessionUid` fixes that. Tests should cover these points. A zero total should report PARTIAL without an exception. The fallback path should send the active session's UID and should close exactly the Realm it opened. The valid-session path should open no extra Realm.